In the activity player, the muscle groups section can get stuck in the wrong state. Once an activity with no secondary muscle groups is displayed, the secondary title and list stay hidden and the primary title keeps the general "muscle groups" wording, even after switching to an activity that does have secondary groups. Separately, after content is selected, the scroll view stops responding to drags for good. Showing an activity should always render its muscle section correctly whatever was shown before it, and scrolling should work again once the selected content has appeared.

The muscle section is filled in by code that branches on `activityDefinition.secondaryMuscleGroups.isNullOrEmpty()`. The empty branch hides `secondary_muscle_title` and `secondary_muscle_groups` and replaces the `primary_muscle_title` text with `R.string.muscle_groups_title`. The other branch only sets the secondary groups text, and its comment says it relies on the views still being in their layout state. The fragment reuses its views from one activity to the next, so after any empty case that assumption fails. The secondary views stay GONE and the primary title keeps the general wording.

The fix is to make the non-empty branch set the state it needs. It sets both secondary views to VISIBLE and puts back the primary title text. I don't want to hardcode that text, because the layout owns it and may already be a string resource or localized. So at setup, next to where the touch listener is attached, I read `primary_muscle_title`'s text once into a field and restore from that field later. The read has to happen before any activity is shown. Otherwise I might capture the overwritten general title. Doing it during view setup covers that, and I update the comment to say the else branch now restores these views.

The touch problem is simpler. The scroll view's touch listener returns `touchBlocked`. Inside the posted runnable, `touchBlocked` is set to true, then `presenter.showSelectedContent()` runs, and nothing ever sets the flag back to false, so drags are ignored from then on. I clear the flag right after `showSelectedContent()` in the same runnable. That blocks touches only while the content is being shown, and I adjust the comment to match. This assumes `showSelectedContent` does its work synchronously. If it posts more work, the window of blocking is shorter than intended, and that is worth checking.

Tests should show an activity without secondary groups and then one with them. They should check that both secondary views are visible and that the primary title matches the layout's original text. The reverse order and two non-empty activities in a row should also be checked. For touches, after the posted runnable runs, the scroll view's listener should return false again.